A saved place should be able to carry the compact place data that search result lists already provide, not the full place-details entity. Saved places are built from list results, so holding full place details ties them to data they don't need.

Today SavedPlaceEntity has a poi field typed as PoiEntity, the full place model. PoiEntity.toSavedPlaceEntity() fills it with the source entity itself, alongside copying lat, lng, name and address. That is the wrong shape: saved places sit next to search results, and those now come as PoiSearchPreviewEntity items with an id, a feature, a name and an address. So I am retyping poi to PoiSearchPreviewEntity? and importing that type.

The converter from PoiEntity can no longer assign this, and I would rather not build a preview from a full entity by hand. I will drop the poi argument there and let it fall back to its null default. Location, name and address still get copied, so routing through toRoutingPointEntity keeps working. Every reader of savedPlace.poi still needs a look, since its fields differ from PoiEntity's. A test should check that the converter still maps lat, lng, name and address and now leaves poi null.